In V2 arenas, a player's broken-egg count goes up whenever they hit an egg, even when the game refuses the break and the egg stays in place. Player stats such as "Eggs broken" then come out too high. Only eggs that are actually broken should count, in both classic and V2 arenas.

Right now the break handler calls jogPlayer.increaseEggsRotos() before it checks arena.isV2Arena(). That makes the counter unconditional. In classic arenas every attempt that gets that far breaks the egg, so the count is correct there. In V2 arenas the rules branch further. The central team can break normal eggs. Other teams can break the central egg only while arena.isBrokenEggCentral() is false and the egg owner is the central team. After the central egg falls, they can break eggs "para adentro". The other paths refuse the break, yet the counter has already gone up.

I'll move the increment into each branch that actually calls eggLocation.setEggBroken() and removeEgg(), right next to those calls. That keeps the stat tied to the real break. Gating a single early increment on a combined condition would mean repeating the V2 branching logic, so that's worse. I still need to check whether the refused branches do anything else that assumes the count was bumped. The test should have a player try an egg the game refuses, then check that /stats reports only the earlier real break ("Eggs broken: 1").